Tapping a mode in the light dimming dialog can crash the app when the device status has not been loaded yet. The tap should still dismiss the dialog and send the mode control, treating the mode as not currently active, instead of crashing.

In DimmingDialogClickListener.onClick I dismiss the dialog and then call fragment.modeModel.controlMode. The second argument is a flag computed by chaining MixPadDLightFragment.getDeviceStatus(fragment).getValue4() and comparing it to mode.getModeId(). If getDeviceStatus returns null, which probably happens before the first status report arrives or after the device goes offline, that chain throws a NullPointerException inside a click handler. The dialog is already dismissed at that point, the control is never sent, and pendingDelay never gets set.

I store the status in a local DeviceStatus and make the flag status != null && status.getValue4() == mode.getModeId(). With no status, the mode counts as not currently selected, and that seems the reasonable default. I prefer this over returning early, because returning early would drop the user's tap. controlMode, applyDimmingValue and the pendingDelay assignment stay as they are. A test should give a fragment a null status, click, and check that controlMode is called with false and that pendingDelay ends up true.